The Hilt_PaymentGatewayActivity injector still imports and casts to ActivityComponentImpl from the components package. The other activity injectors are moving to the shared di.ActivityComponent type. This one should use that same type so that every activity injector resolves its component the same way.

Right now inject() returns early once injected is set, then sets it. It casts generatedComponent() to ActivityComponentHolder, casts that holder to components.ActivityComponentImpl, reads its appComponent field, and requests dependencyProvider from it without using the result. The sibling injectors for PLQuickPay, UpiProcessing, VLQuickPay, GoldCoin, SBLQuickPay and ApplyVehicleLoan are switching that cast to di.ActivityComponent. If this file keeps the old type, it is the one injector still tied to ActivityComponentImpl, and it probably breaks if that class goes away.

The fix is narrow. I swap the import to di.ActivityComponent and change the local variable type and cast. I also update the comment that names the assumed component type. The appComponent field access and the dependencyProvider lookup stay as they are, so ActivityComponent has to expose an appComponent of type AppComponent. I still need to check that. The cast can still throw ClassCastException if the holder is some other type. A test should check that injecting a PaymentGatewayActivity with an ActivityComponent-backed holder completes, and that a second call does nothing.